The multi-bank transfer detail screen still imports TradeQueryResult and NetworkEvent from the old package paths and calls accessors the SDK no longer offers. So it falls out of step with the rest of the trade screens that move to the consolidated SDK. It should build and read replies through the current SDK API.

MultiBankTransferDetailActivity imports TradeQueryResult from com.wellebex.armo.sdk.packet.trade.query and NetworkEvent from com.wellebex.armo.sdk.interfaces.event. When it builds the table header it constructs the result from error.getData() and reads the header columns with getColumnIndexes(). The other trade screens are moving to a single pair of types: com.wellebex.sdk.common.net.event.NetworkEvent, whose payload accessor is getMessageBody(), and com.wellebex.sdk.comm.packet.biz.trade.TradeQueryResult. If this file stays on the old API it probably stops compiling once the old packages go away.

I'll swap both imports and read the payload with getMessageBody(). The column indexes now come from getTitleIndexes(). I'm assuming it returns the same int array, including null when there is no header, because the existing null check and the title loop rely on that. I should confirm that in the SDK. I also need to check whether this file calls other old accessors, such as getErrorNo or getFuncId, which other screens are renaming. A quick test should confirm the header titles still fill from a sample reply.